DrawingML elements such as the tail end of a line turn their enum settings into attribute values through one helper name overloaded across every drawing enum. Each enum should instead have its own clearly named mapping to its ECMA-376 attribute token.

TailEnd builds its attributes in the order type, w, len. It skips any value that is NONE and runs the others through DrawingEnumUtil.toXmlValue. That single name is overloaded for dozens of enums, so the compiler picks the table silently from the argument's static type. A reader can't tell at the call site which mapping runs, and a bare null literal would not resolve to any one overload. The tokens often differ from the constant names, like "rnd" or "dbl", so the call should say which table it means. I'm switching to one method per enum, named after the enum, such as toLineEndTypeValue, toLineEndWidthValue and toLineEndLengthValue. Each one compares with ==, so a null argument doesn't throw and falls back to "none".

TailEnd already guards against NONE, so the fallback shouldn't appear in its output. Every other caller has to move over in the same pass, including HeadEnd, TabStop, TextBodyProperties, Camera, EffectDag, EffectContainer, BottomBevel, GradientFill, SystemColor and SchemeColor. I still need to check whether any old overloads are left unused after that. A test should pin TailEnd's output for a mix of set and NONE values, keep the attribute order type, w, len, and confirm that all-NONE still leaves those three attributes out.